The dating detail screen can be opened from a chat's dating message with only the apply's id, and the apply then loads from the server. If the user taps the other person's info area before it arrives, the tap should do nothing and not fail. Once the apply has loaded, the same tap should open that person's profile as usual. Chat users often tap at once, so this early tap needs to behave well.

DatingDetailedActivity has two ways in. It can receive a whole DatingApply under "dating_apply", or just "dating_apply_id" with a "type" such as "send", which is how a chat's dating message opens it. In the id-only case the apply is probably null until the request returns. The click handler on user_info_lay probably reads the apply's uid to build the profile intent, so an early tap would dereference null or launch a profile with no real user. I need to check how the handler reads that field.

The fix I prefer is a guard in the click handler: if the apply has not loaded yet, return. I could disable the view until loading finishes, but then every load path, including a failed one, would have to re-enable it. A check at the moment of the tap covers both entry paths and every load outcome in one place. After loading, the handler has to use the loaded apply, not a copy taken from the intent extras in onCreate. When the apply comes in through "dating_apply", nothing should change.

The test goes in DatingTest, after the existing sent-dating detail check. It takes the apply from that detail screen's intent and builds a second activity with only its id and "send". It taps user_info_lay at once, which must not crash. Then it waits until dating_status shows "等待对方确认", taps again, and asserts that the next started activity carries "user_id" equal to apply.uid.